The video repository for the chat room and player sits on its own network base class, while the search model, the room repository and the index presenter each use yet another base with different names for the same things. This makes every data class read differently and leaves several base classes to maintain. The video repository should move onto the same shared base as those other classes and use its naming for the default service, per-host services and the base URL. Every request must still go to the same host, with the same retry, fallback and scheduling behaviour as today.

VideoRepository extends BaseApiModel<VideoApi> from app.core.data.net.model and implements VideoChatRoomApi. It reaches services in three ways. defaultApi is the VideoApi bound to the URL from getDefaultUrl(), which returns URLConfig.URL_API. api(url) builds a VideoApi for a given host, used with URL_API_V2 and URL_API_STATIC. api(url, Class) builds another interface, FeedbackApi or DeviceApi, for a host. Most methods wrap the call in applySchedulers, and fire-and-forget calls subscribe with createObserver().

The other data classes in the app are moving to ApiPresenter from app.mvp, which names the same things differently. The default service is api, a per-host service is getService(url) or getService(url, Class), and the base URL comes from getBaseUrl(). I move VideoRepository onto that base as well, so there is one vocabulary and one base class to keep. An adapter or deprecated aliases on the old base would keep the code compiling, but they would leave two names for each concept. The whole point is to stop that.

The rename collides with itself, and that is the main trap. The old api(url) becomes getService(url), and the old defaultApi becomes the new property api. I have to convert every call to api(...) before turning defaultApi into api. Otherwise a bare api could end up where a host-specific service was meant. I check each call site against its host. consumeScore and the device API use URL_API_V2, getDetail uses URL_API_STATIC, and feedback uses URL_API. The history, top, can-download, like, watch-info, updateViews, addHistory, videoTop and favourite calls use the default. getDefaultUrl becomes an override of getBaseUrl and still returns URLConfig.URL_API.

getRecommendVideo is the one place where the host itself changes. It reads Hosts.getApiHost(), and I replace that with URLConfig.URL_API so the Hosts import can go. I still need to confirm that the two resolve to the same host in every channel and configuration. If they do not, recommendations would go somewhere else. Whether Hosts has other users, and could be dropped altogether, also still needs a look.

Everything except the base class, the names and that one host lookup stays as it is. In the detail zip, getDetail has no fallback, so its failure still fails the zip. The history, top, like and watch-info requests keep retry(2) and orDefaultOnError(BaseResponse.success(null)). getVideoCanDownload keeps its fallback but still has no retry. The like and watch-info requests are still added only when User.isLogin() is true. likeVideo still skips applySchedulers when isLike is false, and updateViews and addHistory still subscribe without schedulers. I am relying on ApiPresenter providing applySchedulers(Observable) and createObserver() with the same behaviour as before, and I should confirm that before building. Probably other callers of BaseApiModel in this package also need moving, and any that remain decide whether the old class can be deleted.

A test should pin down the following. getBaseUrl returns URLConfig.URL_API. The default service and getService(url) hit the expected hosts for consumeScore, getDetail and getRecommendVideo. getService(url, Class) returns a working FeedbackApi or DeviceApi. For the detail zip, a failing getDetail should fail the whole result. A failing secondary request should yield success with null data. The login-only requests should be issued only for a logged-in user. updateViews should fire once per new id and not again for a repeated id.